The battery view model no longer matches the code around it. The house manager now exposes its default and current house through accessor functions instead of properties. The battery screen's state holder also uses a different set of field names, including a loading flag in place of the old read-only flag. As a result, the battery screen and its Dynamic EMS toggle no longer build. I want the view model brought back in line with those APIs so the screen compiles again. Its behaviour must not change: the same card texts, battery image and label, service-provider fallback, toggle locking, and success and error snackbars.

Right now `setParams` reads `houseManager.defaultHouse` as a property. It fills the battery state through `copy` with `batteryPower`, `batteryStateOfCharge`, `batteryImage`, `batteryState`, `supportedDynamicEms` and the three `dynamicEmsCard*` texts. `updateDynamicEms` reads `houseManager.currentHouse` and locks the toggle by setting `readonly` on the state. The house manager and the state class have both moved on. The manager offers `getDefaultHouse()` and `getCurrentHouse()`. The state now has `power`, `percentage`, `batteryPercentageImg`, `batteryStateText`, `supportsDynamicEms`, `cardTitle`, `cardDescription`, `cardLinkDescription` and `isLoading`. Neighbouring view models such as `MyProfileViewModel` and `PerformanceViewModel` are being moved to the same accessor style, so this file has to follow.

The fix is a direct rename, and I am deliberately not restructuring anything while doing it. I could unify on a single house lookup, because `setParams` reads the default house while `updateDynamicEms` takes the id from the current house. The comment already calls that split out. Changing it would alter which house the request targets, and that is outside this task. So `setParams` keeps `getDefaultHouse()` and the update keeps `getCurrentHouse()?.houseId.orEmpty()`. That means an empty id is still sent when there is no current house. The `serviceProvider` fallback to "PT" stays, and `LabelUtils.getFormattedPowerString`, `getBatteryImage` and `getBatteryState` still feed the renamed fields unchanged.

The old `readonly` and the new `isLoading` look like the same concept under a different name, so the toggle must still lock before the launch and clear on both the success and failure branches. On failure the state is still set to the opposite of the requested value rather than the value held before the call. I am only swapping the flag name, so that stays as it is. The surrounding comments still talk about the toggle staying "readonly". I may reword them to match the new flag, but that is wording only.

Beyond this file, I need to confirm that whatever reads the battery state now uses the new field names. That is probably the battery composable and the Dynamic EMS card. Other view models in this set are gaining `@HiltViewModel`. `BatteryViewModel` may need the same if it is obtained through Hilt, and that needs a look rather than an assumption. Any test fakes of the house manager that stub the old properties have to move to the accessor functions.

A test should pin down a few things. `setParams` must map each argument to the right renamed field. The service provider must fall back to "PT" when `getDefaultHouse()` returns null. `updateDynamicEms` must set `isLoading` to true before the use case runs and back to false afterwards on both outcomes. After a failure, `dynamicEmsActive` must be the inverse of the requested value and the error snackbar must be shown. The success snackbar must appear only when `fromWalkthrough` is true. The house id passed to `useCaseSetDynamicEms` must come from `getCurrentHouse()` and be empty when that returns null.